Several test classes each build rows for the fake backend's tables field by field with JsonObject and addProperty. MenuTest has its own private helper for this, and the others repeat the pattern inline. Seeding test data should be short and uniform across tests, so that new tests are easy to write and read.

MenuTest has a private row(table, pairs...) helper. It walks name/value pairs two at a time, calls addProperty for each, adds the object to backend.store.table(table) and returns it. AccountTest, ChatTest and AppTestCase.login do the same work by hand for users, versions, blacklist, browsing, circles and follows. I'll move row up into AppTestCase as a protected method so every subclass shares one helper. Then login, addUser, user, circleOf and the inline blocks can each become one call.

In MenuTest this means deleting the private copy and its now-unused JsonObject import. The existing calls keep working through the inherited method. All values are strings, and so far every field being set is a string, so nothing is lost. A trailing odd argument would throw out of bounds, which is acceptable in a test helper. The existing tests should still pass unchanged, since the stored rows are the same.